The MyCreation model and its sibling model classes mark their fields with a `b_2` annotation imported from `yf`. The purpose of that annotation is unclear. The fields should carry Gson's standard serialized-name annotation instead, so the JSON key mapping for the server fields is plain to any reader and clearly tied to the JSON library.

MyCreation keeps eight boxed or String fields: approveStatus, approveStatusID, musicID, musicName, rejectionReason, totalLike, totalShare and uniqueName. Each carries `@b_2` with a server key such as "ApproveStatus" or "TotalLike". The keys are capitalised while the field names are camelCase, so they only line up through an explicit per-field name. Swapping in Gson's `SerializedName` keeps each key string exactly as it is. The field types and the getters stay the same. The nullability notes also stay, because nothing about null handling changes. The only change is that the mapping becomes the standard Gson one.

The same swap has to happen in UserCreation, TemplateDatum, Preview, CategoryImgDatum and probably other model classes. Any class left on `b_2` would read inconsistently. A comment in CategoryImgDatum still mentions "b_2" by name, and it probably needs rewording. Before dropping the `yf` import I still need to check whether anything else uses `yf.b_2`. A test should deserialise a JSON object with these capitalised keys into MyCreation and assert that each getter returns the matching value.